The singleton that exposes uiBusService is called AppContext2. The name says nothing about what the class holds. Every call site that opens an in-app URI refers to it through that name, so the code is harder to read and search. Call sites should use a name that describes the class as a holder of app services.

At present CircleActivity opens the circle user center with AppContext2.getInstance().uiBusService.openUri(...). It does this only when the user is logged in and getCircleUserId() is greater than zero. Many click listeners and activities use the same accessor: post detail, comment avatar, plugin open, article items, board items, and others. The problem is only the name. AppContext2 reads like a leftover numbered duplicate, not like the service holder it is. The class is being renamed to AppServices, and each call site must move with it, because any import or reference left unchanged will stop compiling.

In this file that means changing the import and the one openUri call. The URI string, the login and id guard, and the null bundle all stay exactly as they are. I am not adding a compatibility alias, because keeping two names would bring back the confusion the rename is meant to remove. A test should pin down that a logged-in user with a positive circle id still opens the circleUserCenter URI, and that an id of zero or below opens nothing.